When a user crops their avatar and the crop yields no picture (for example, when the crop area has no size), the saving indicator stays on screen forever and the crop screen looks stuck. The indicator should close in that case, with nothing saved and the crop screen left open so the user can try again.

In ClipImageHandler.handleMessage, the result of activity.clipImage.clip() goes into activity.bitmap. When it is null, the handler returns right away. That is correct in that no file is written and nothing is passed on. But the progress layer that was opened before the crop began is never dismissed, so the user is left with a spinner that never ends. The fix is to call activity.closeProgressLayer() before that early return. It only touches the null branch, so the success path is unchanged. It also keeps the activity open rather than finishing it, which matches the intent that the crop screen stays.

For the test in SettingActivityTest, I log in, start ClipImageActivity, and lay out the clip_image view at zero size so clip() probably returns null. Then I tap the finish control and idle the main looper. The test should pin two things: the latest dialog from ShadowDialog is no longer showing, and ShadowMediaScannerConnection recorded no saved paths. I need to add imports for Looper and ShadowDialog.